The view binding classes in the book reader SDK, PdpBookItemViewBinding among them, do not set their own fields in their constructors. The fields get their values only through a native call to JniLib1739339886.cV. So the bindings depend on a native library just to hold view references. Each constructor should assign its fields directly in plain Java. That removes the native dependency and keeps the code readable and easy to maintain.

Right now the private constructor of PdpBookItemViewBinding takes rootView, btRetry, emptyPageLayout, flPaster, llError, llProgress, photoView, rippleView, trackInfoContainer and videoInfoContainer. It passes all of them, plus the number 3296, to JniLib1739339886.cV, and the comment says the fields are assigned natively. Nothing in Java sets them. If the native side is missing, or maps that number to the wrong layout, every field stays null, even though the parameters are marked @NonNull. The number's meaning is unclear, and I can't check its mapping from Java. Assigning each field from its matching parameter is what a view binding constructor normally does. It has no hidden state, so I prefer it to keeping the indirection.

The same pattern appears in ActivityBookReaderBinding, PdpWordScoreTextViewBinding, PdpBookCommonDialogBinding and several other bindings, so I apply the same edit to each. In every class I also drop the com.fort.andJni import, because nothing uses it afterwards. The field names match the parameter names one-to-one, so the edit is mechanical.

Whether any remaining code still needs JniLib1739339886 needs a look. A test should inflate or bind each layout and assert that getRoot() and every view field are non-null and are the expected views.